The chat use cases refer to reactive types through unclear aliases, q_2 for the observable and y_2 for the scheduler, imported from package ac. That makes signatures hard to read and ties them to that wrapper. EndChatUseCase and its sibling use cases should use the standard RxJava Observable and Scheduler types directly, and their behaviour should not change.

EndChatUseCase takes two y_2 schedulers in its constructor and returns q_2<Boolean> from execute. Execute stops the session, clears sessionStore and chatCache, and posts the close event, all at call time and before anything subscribes. Then it returns q_2.just(true). The aliases hide what these types are. The other use cases in this group, such as StartChatUseCase, ChatStarter, CallTimerUseCase and CallStatusInteractor, are moving to io.reactivex.Observable and io.reactivex.Scheduler at the same time. So I replace the ac imports with those two types, retype the constructor parameters, and make execute return Observable.just(true).

I am only swapping types, not reworking behaviour, so the eager side effects stay where they are, along with the comment that documents them. Turning them into a deferred chain would change what callers see. This only compiles if ParamSingleUseCase and its base classes, plus callers and DI wiring, accept Observable and Scheduler. Those still need checking, along with any leftover ac imports elsewhere. A test should confirm three things: execute calls stop and both clears before anything subscribes, it posts the close event, and the result emits true exactly once.